The alarm pages hard-code alarm ID ranges and a disabled-text colour wherever they need them. The reminder page uses 3000–3007 for fasting and 9500–9507 for mute, compares types against 3000 and 9000, and derives slot element ids by subtracting those numbers. The audio and alarms pages do the same with their own ranges, and all three repeat "#b5babe" for disabled entries. A later change to any range or to the grey means finding every copy, and a missed one breaks a page without anyone noticing. Each range and the grey should be defined once, with every page showing and counting exactly what it does today.

On the reminder page, the label refresh and `updateNavigation` both walk IDs 3000 to 3007 and 9500 to 9507. `fillAlarmInfo` asks `Alarm.typeForID` for the type and compares it with 3000 and 9000. It builds `fastRM0`–`fastRM7` from `id - 3000` and `muteRM0`–`muteRM7` from `id - 9500`. Disabled alarms are painted "#b5babe". The audio page hard-codes offsets 5000, 6000, 7000 and 9000 and counts mute with `9000 + prayers[j]`. The alarms page loops 1000 to 1029 in both its build and its count. The same grey appears on all three pages. None of these numbers has a name, so the intent exists only in comments, and the build loop and count loop on each page can drift apart.

I will put named constants on `Alarm` for each type base and range end, and use `app.grey` for the colour, so the pages read from one definition. The code has a trap here. The fasting range starts at its type value, so one constant can serve as both the type to compare against and the first ID. The mute range on the reminder page does not: its type is 9000 but its slots begin at 9500. Reusing the mute type as the loop start would visit the wrong IDs and produce `muteRM` indices from -500 upward. So the reminder page needs separate begin and end constants for its mute slots, while the type comparison still uses the plain mute type. The audio page's `MUTE_TYPE + prayers[j]` keeps its meaning because its mute slots really do start at the type base. I keep all loop bounds inclusive, exactly as now.

Every page has to move together, or the grey and the ranges will again exist in more than one place. In the reminder page that means `setLanguage`, `fillAlarmInfo` and `updateNavigation`. In the audio page it means both offset tables, the branch chain and the mute count. In the alarms page it means both the build loop and the count loop. I still need to look at `Alarm` and the app class to confirm whether these constants and `app.grey` already exist and hold exactly 3000, 3007, 9000, 9500, 9507, 1000, 1029, 5000, 6000, 7000 and "#b5babe". Otherwise I need to add them with those values.

A test should check the constant values against those literals. It should check that the reminder page still fills `fastRM0`–`fastRM7` and `muteRM0`–`muteRM7`. It should check that navigation counts over the same ranges are unchanged, and that disabled entries still render in the same grey.